The social security history request class, and several other request classes like it, refers to its callback types through unclear single-letter packages (W6, X6) and a type called c_2 whose method is f. This makes the token-refresh path hard to read, and it likely no longer matches what the networking API returns for the refresh and user-token callbacks. The class should use the standard Kotlin function types and Intrinsics. It should behave exactly as it does today: refresh a non-empty token first, then make the deferred v1 or v2 SocialSecurityInsuranceHistory call.

For both the v1 and v2 calls, the class reads the current token. If it is non-null and non-empty, it asks servicesPishkhan24Api (servicesPishkhan24Api2 for v2) for its refresh callback, typed as c_2. If that is present, it calls f with the user token from getGetUserToken and a ModelApiCall. The ModelApiCall repeats the endpoint, typed input and default base URL of the direct call. Function0, Function1 and Intrinsics all come from the W6 and X6 packages. The refresh callback takes two arguments, so it is a two-argument function. The natural type for it is Function2 from kotlin.jvm.functions, called through invoke. That is probably what getRefreshToken and getGetUserToken are declared to return on the Kotlin side. I still need to check this against the API class before relying on it.

I considered keeping the W6 names and adding wrappers or aliases. That would leave two parallel sets of function types and a cast at every call site. Switching the imports to kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.jvm.internal.Intrinsics, is a mechanical change. It leaves the control flow alone. The null and empty checks stay the same. So do the null check on refreshToken, the ternary that passes null when tokenGetter is missing, and the ModelApiCall arguments, including the 8 and 9 selectors. In v1, leaving the switch is still what prevents a second send with the stale token. In v2, the explicit return does that. I must not disturb either one. Wherever this class uses Function1 and Intrinsics, they only need the new imports.

The same rename has to happen in every request class that imports from W6 and X6. That includes CarPlateHistoryRequest, CarDocumentsStatusRequest, MunicipalityTollBillsRequest2, BankChequeStatusRequest and RealEstateContractRequest. Otherwise, mixed types will fail to compile. A test should pin three things for both versions. First, a non-empty token makes the request invoke refresh once, with the user token and a deferred call that carries the matching endpoint. Second, no direct send happens in that case. Third, a null or empty token goes straight to the direct call.